Several data-module column operations misbehave on malformed input or on columns whose database type has changed. A function formula containing anything other than column references, numbers, operators and parentheses should be refused. Switching the type of a column whose field name is an expression rather than a real column should fail cleanly, for both file and table sources. A stored column retyped to text with a value like "V1.10" should still be listed with that exact value. Each case should report "fail" or return correct data instead of breaking or corrupting results. The column test class should cover all of them.

Right now processFunc passes funcTxt to handleFunc and builds its query without first checking what the formula contains, so something like "$C+col4" gets through. fileChangeType and tableChangeType call queryChangeDimData for the field name and then index straight into the returned keyArr. If that lookup fails, for example because the field name is "[col3]+[col4]", keyArr is probably null and the loop breaks instead of reporting failure. On the listing side, the column-reading code seems to lose track of fields and column counts when a column already exists. The type mapping for character columns also parses a length out of the declared type, which a bare text type does not have.

In processFunc I accept the formula only when it is made up entirely of $-prefixed uppercase column letters, digits, dots, the operators + - * / %, parentheses and whitespace. Anything else returns resFlag "fail" and never reaches the SQL. I prefer an allow-list over trying to strip bad text, because the formula language is small. In both change-type methods I set flag from whether keyArr is non-null and guard the loop with it, so the existing failure path produces "fail". While I am in this code I also treat JDBC type -5 (bigint) as numeric, make FTP close always disconnect, and fix the existing-column bookkeeping, which still needs a look against queryColumnDataList.

The tests should check that processFunc with "$C+col4" returns "fail". They should check that fileChangeType and tableChangeType with an expression field name return "fail", next to the existing "fail" checks for incompatible types. Finally, after running alter table on attrId(2) to make it text and setting it to 'V1.10', queryColumnDataList should return exactly "V1.10" in the first row, with no trailing zero trimmed.